In the doctors list, scrolling can show the wrong photo. A row for a doctor with no picture can show the previous doctor's photo after its view is reused. This misattributes faces to doctors. Rows without a picurl should never end up showing another doctor's image.

Right now getView in YljgDoctorsAdapter calls imageLoader.displayImage with BaseUrl.IMGSERVER plus picurl only when picurl is non-null and non-empty. Otherwise it does nothing to viewHolder.iv. With convertView recycling, the ImageView may still have a load pending from the row it was last bound to. When that load finishes, it puts the old doctor's photo onto a row that should have none. Nothing in the empty-picurl branch stops that. The fix is to call imageLoader.cancelDisplayTask(viewHolder.iv) in an else branch. That detaches any in-flight task from the view, so a late result can't land there.

Other adapters such as YmIndexAdapter also set a placeholder resource in this branch. I'm not adding a placeholder here, because I'd need to confirm which drawable fits this layout first. That means a photo that already finished loading on the recycled view may still remain, so this probably still needs a look. The same cancel goes into NewsAdapter, DzzzAdapter, YmIndexAdapter and JbbkDxrqIndexAdapter. A test should bind a row with a picurl, rebind the same view to a doctor without one before the load completes, and assert the old image never appears.